The retail list screen in the purchase-intent flow is still typed against the generic delegation adapter. The host activity needs the list's adapter to support search filtering and selection through the presenter. The fragment should hold the same specialised adapter type the presenter now returns, so it keeps compiling.

Right now RetailListFragment builds a LinearLayoutManager, asks RetailListPresenter for its adapter and keeps it in a DelegationAdapter variable before passing it to the RecyclerView. The presenter is switching its adapter field and getAdapter() to RetailSelectableAdapter. It builds that adapter lazily over the retails list with a PurchaseIntentRetailDelegate and returns the same instance on later calls. PurchaseIntentRetailsActivity reaches that adapter to call setSearchQuery. Once that happens, the fragment's local type and import are stale. I only need to swap the import and the declared type. The setAdapter call stays as it is, because the selectable adapter is probably still a RecyclerView adapter.

I could just leave the local variable typed as the broader adapter base type. But matching the presenter's return type keeps the fragment consistent and avoids casts if the fragment later needs selection behaviour. Still worth checking: the new adapter still extends the RecyclerView adapter, and getAdapter() still returns one shared instance. A test should confirm that the list gets the presenter's adapter, and that a search key set on it filters what the list shows.